The TV playlist's videos fragment in app.tv.playlist now goes by a different class name, and the separate playlist fragment is being folded into it. This member injector still casts to the old class. It should inject that screen under its current class so the build succeeds and the fragment still gets its dependencies.

Right now case 4 of ConfigMembersInjector casts the target to TvVideosFragment. It then fills activityProviders from profileModule.activityProviders() and sessionStore from the component's sessionStoreProvider. Once the class carries its new name, that cast and its import point at a type that no longer exists. The wiring itself is fine. The work is a mechanical retarget of the cast. The injection logic in this case stays as it is.

The new simple name clashes with videos.VideosFragment, which this file already imports and probably uses in other cases. I'll drop the old import and write app.tv.playlist.VideosFragment fully qualified in case 4. Swapping the imports and qualifying the other class instead would touch more lines for no gain. The same edit is needed in the sibling ProviderMembersInjector. It is also needed wherever the class is a map key or a switch cast, or a mismatched key would leave the fragment uninjected. A test should inject an instance of the TV playlist fragment through case 4 and check that activityProviders and sessionStore get set. It should also confirm that cases for videos.VideosFragment still resolve to that other class.